RoundRectView draws its border and corner radius far too thin or small on high-density screens, because values meant as dp are not scaled up to pixels. When it shows a left compound drawable with padding, the icon and text do not sit centred as a group, and the shifted drawing state may carry over into later drawing. The border and radius should match their dp sizes, and the icon plus text should be centred.

The constructor runs mShapeBorderWidth and mShapeRadius through ScreenUtils.px2dp, but these fields hold dp values. Pixels are what the drawing code needs, so on any device denser than mdpi the border and radius shrink. The fix is to call ScreenUtils.dp2px. The comment about converting should then say that dp is being scaled to pixels. In onDraw, when the first compound drawable exists, the code calls canvas.save() and translates by (width - contentWidth) / 3. It then calls super.onDraw, and nothing restores the canvas afterwards. The shift is also wrong. Gravity.CENTER already centres the text in the space between the drawable, which is drawn at paddingLeft, and the right padding. So the extra offset has to take both paddings into account, not just divide the leftover width.

I'll keep the count returned by save() in a local variable that starts at -1 and call restoreToCount after super.onDraw only when a save really happened. That way the no-drawable path stays untouched. The offset becomes (width - contentWidth - 3 * paddingLeft + paddingRight) / 4, with a short comment explaining the reasoning. It uses integer division, so a one-pixel rounding error is acceptable. If the content is wider than the view, the offset probably turns negative, which is worth a check. A test should cover several densities and confirm that the border thickness and radius equal the dp values times density. With asymmetric padding and a left drawable, the drawable-plus-text block should be horizontally centred, and the canvas should end each draw untranslated.